The goods category screen no longer compiles against the current AndroidX lifecycle library and the current `MainRepository` API. Its view model factory and its login check need to build again, so the shop's category screen and its add-to-cart flow keep working.

The fragment builds `GoodsCategoryViewModel` through an anonymous `ViewModelProvider.Factory` whose `create` is declared with `T : ViewModel?`. The lifecycle library in use probably declares `create` with a non-null `ViewModel` bound, so this override no longer matches. The fix is to tighten the bound to `T : ViewModel`. The body stays as it is: it still builds the view model from `acVm.shopRepo`, `args.categoryId` and `args.goodsId` and casts to `T`. The same fix is needed in other factories in the app, including `FillOrderActivity`, the order screens and `DetailFragment`, and those are easy to fix together.

The add-to-cart handler reads `mainRepo.isLogin` as a property. `isLogin` is probably now a function, so the check must call it. Logged-in users still get `vm.addCart` and the fly-to-cart animation, and everyone else still goes to login. A test should confirm both branches still behave this way.